The network-type info class is being consolidated into one package. NetQualityEntity still refers to it by its old package-qualified name, so it no longer lines up with the rest of the code. Its field, constructor and unparcelling should all use the consolidated type.

NetQualityEntity keeps a `typeInfo` field, takes it as a constructor argument, and rebuilds it in the Parcel constructor by casting the result of `readSerializable()`. All three places spell out the fully qualified `network.NetworkTypeInfo`. Other code is moving its imports, for example from `apm.NetworkTypeInfo`, to `nettype.NetworkTypeInfo`. Once that move lands, callers pass the `nettype` type, so this class has to follow. I keep the fully qualified style here rather than adding an import, because that matches how the file already names the class and keeps the edit minimal.

Because the value goes through `readSerializable`, the cast has to name the same class that was written. Any parcel that still carries the old class would fail the cast. Parcels normally stay within a running process, so this is probably fine, but I want to check. I also need to look at the write side (`writeToParcel`) and any getters that expose `typeInfo`, and grep for remaining `network.NetworkTypeInfo` references. A test should round-trip an entity through a Parcel and check that `typeInfo` comes back intact.